The landing list's type label is set up as a placeholder rather than actually loaded, so VIP items may not reliably show the VIP tag and other items may not show the landing background. Each card should always display the correct label image.

In the landing adapter, the label for `item.vipFeatures == 1` and the fallback both call `ImageLoader2.with(context).placeholder(...)` and then `into(...)`. No source is ever given, so the request probably has nothing real to load. The label then relies on placeholder behaviour, which may be skipped, cleared or left stale when a recycled view switches between VIP and non-VIP. Elsewhere the loader is moving to a single overloaded `load` that takes a resource id or a `File`, replacing `loadResource` and `loadFile`. The theme fragment's default avatar has the same placeholder misuse.

So I pass the mipmap id to `load` for both branches, matching `MagicAdapter`. I won't keep `placeholder` with a dummy source; the resource is the content. A test should bind a VIP item and then a non-VIP item to the same holder and check that `landingTypeLabel` shows `ic_list_item_vip_tag2` and then `bg_landing`.